RocketDiagramPanePage and related pages and windows are cluttered with redundant casts to Component, Container, EclipseComponent and EclipseMenuComponent around calls the type already provides. The casts make the code harder to read. They should go, along with the imports that only they needed, and behaviour should stay the same.

In RocketDiagramPanePage, the key-controller lookup calls getParent by casting this to Component. The single-click path casts this to Container before calling getComponentAt. The page extends EclPanePage, and the code already calls add and the other container methods on it unqualified, so it is probably an AWT Container already. The casts then add nothing. Removing them leaves the Container import unused, so it goes as well. The other classes involved have the same pattern: an EclLabel cast to Component or EclipseComponent for setName and setBounds, and a popup menu cast to EclipseMenuComponent. I remove those too, and the EclipseComponent, EclipseMenuComponent, Component and Container imports, wherever they are no longer used. I also trim the SONET2G5PanePage comment that credits the casts with setting the label's name and bounds.

These are upcasts on static types, so the same methods run. The one thing I still need to check is that every call resolves to the same method without the cast: the EclipseComponent setBounds overload for the labels, and getEclipseMenuComponent on whatever getPopupMenu returns. If all of that compiles, the existing behaviour tests are enough.